The subscriber-card accessor on the device list screen, and the field behind it, are named as if they held a list of devices. That misleads anyone reading the service menu's send path. The names should say "card" so the code reads truthfully, with behaviour unchanged.

For a profile of kind 2, the services menu screen fetches the owner's card twice through DeviceListScreen.getDeviceList(owner). It passes the card once to MessageBuilder.build and once to MessageBuilder.send. The value is a SubscriberCard that DeviceListScreen loads from AppContext.getInstance().getCard(). The "deviceList" name is simply wrong, and SaveHandler repeats it while DeviceParameterForm calls the card "profile"; I am renaming both to "card" at the same time.

I rename the private field to card and the static accessor to getCard. I keep the accessor rather than reading AppContext here, because that would be a behaviour change and not just a rename. This menu screen only needs its two call sites switched. Any other caller of getDeviceList probably needs the same update, so I will search the project before building. Nothing should change at run time. The kind-2 path should still build and send with the same card, and kinds 4 and others should still open their screens. A test should confirm that the card handed to build and to send is the one the device list screen loaded.